When a timestamp is more than 24 hours old, the relative-time formatter sometimes labels it as "yesterday" even though it was two calendar days ago. This happens when the current hour matches the timestamp's hour but the current minute is earlier. Such timestamps should show the full date and time instead.

In the branch for times more than 24 hours old, the formatter decides whether the timestamp still falls on yesterday's calendar day. It does this by comparing the current hour of day with the timestamp's hour, taken from `strHour` via `Integer.valueOf`. If `currHour` is smaller, the timestamp must be two days back, so the code returns the full `dateTime` string. Otherwise it falls through to the shorter formats. Here is the gap: suppose it is now 10:05 and the timestamp is 10:30 two days ago. `dv` is over 24 hours and the hours are equal, so the check fails and the label comes out as yesterday.

I'll also read the current minute from the calendar before it is reset to the target time, storing it as `currMin`. Then, when the hours are equal, I'll compare minutes. I'll use the numeric `hour` and `min` values that are probably already computed for the target, rather than re-parsing the padded string. A test should cover equal hours with an earlier current minute, which must return the full date, and equal hours with a later current minute, which must still say yesterday.